Our logging calls pass bare numbers like 5, 6 and 2 as the priority to dispatchThrowable, logThrowable and logException. Readers have to remember which Android log level each number means. The calls should name the standard levels so each site's severity is clear and hard to mistype.

In DownloadMonitorService, two catch blocks rethrow CancellationException and pass any other Throwable to dispatchThrowable(5, t). One then falls back to 100 and the other to null. The 5 is Android's WARN priority. Elsewhere the same helpers get 6 for ERROR and 2 for VERBOSE, and the receiver form like 5.dispatchThrowable(t) is used too. I'll swap each literal for the matching android.util.Log constant: Log.WARN, Log.ERROR, Log.VERBOSE. That means adding the Log import in every touched file.

I'm choosing the platform constants over a new enum or wrapper type because the helpers already take an Int priority. The values stay identical, so behaviour can't shift and no signatures change. The main edge case is mapping each number to the right constant, especially the odd 2 and 6 sites. A test only needs to confirm that the logged priority at a sample site stays the same. The fallback values and cancellation rethrows are untouched. I still need to search the other files for remaining numeric priorities.